On the home screen the voice icon stays stuck on its "playing" look after a voice clip finishes by itself. It also stays stuck after a new recording starts or after leaving the tab and coming back. The icon should show "play" whenever nothing is actually playing, so users can tell at a glance and tap to play again.

VoicePlayer currently opens an asset, builds a MediaPlayer, prepares it and starts it, but it never learns when playback ends on its own. HomeFragment sets mVoiceStart to true when playback starts and only clears it on explicit paths, so a clip that runs to completion leaves the flag true and the icon wrong. The cleanest fix is to let the owner pass a callback into VoicePlayer's constructor and hook it to the MediaPlayer's completion listener. Then HomeFragment can clear mVoiceStart itself. Polling isPlaying, or having the player reach into the view model, would tie it to HomeFragment's state.

The fragment also needs to stop the player when a new hold gesture ends, and reset mVoiceStart in onDestroyView, because the view model probably outlives the view. A test should let a clip finish and check the play drawable. It should check that a new hold clears the MediaPlayer, and that switching tabs and back shows the play icon and that tapping replays.